When editing a normal product whose store has no product categories, the edit screen can crash. This happens when the user presses "确定" in the category chooser with an empty list, or saves the product. With no categories, confirming or saving should leave the product's existing category unchanged instead of crashing.

Right now the category dialog's positive button reads the checked position from the list view and indexes productCategory.getValues() with it. When the list is empty, nothing is checked, so the position is probably invalid and the get call throws. The save path has the same weakness. It only falls back to goodsSpec's existing productcategory_id when productCategory is null. A non-null but empty category response still goes to productCategory.getValues().get(categoryPosition), which fails on an empty list.

The least invasive fix guards both places. In the dialog's confirm handler, I return early when items is empty, before touching the list view or the values. When building RequestAddProduct, I widen the fallback condition so an empty values list uses the original category id too. I'm not adding a general bounds check on categoryPosition. The empty list is the failing case I know about, and a clamp could quietly pick the wrong category. A test should cover both null and empty category responses and check that saving sends the product's original category id without throwing.